Several activities read toolbar and theme colors through the project's own compat ColorUtils helper instead of the standard AndroidX support library. We want these color lookups to go through the standard AndroidX way. That way the in-house wrapper no longer has to be kept up to date, and behavior matches the platform across API levels.

In HeartMonitorSettingsActivity, onCreate reads R.color.toolbarTab through ColorUtils.getColor(this, ...). It passes the result to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor. ColorUtils is a local compat class that probably wraps the deprecated Resources.getColor on older APIs. androidx.core's ContextCompat.getColor has the same (Context, int) signature and already handles that split. So I can switch the import and the call directly without reworking any logic. I'm not adding a new helper, because that would just replace one wrapper with another. The status bar and toolbar still share one color value.

This file is one of many. WeatherActivity, SleepReportActivity, SmartAlarmActivity, UserProfileActivity and others call ColorUtils the same way and should change together. SleepReportActivity also uses ColorUtils.getDrawable, which maps onto ContextCompat.getDrawable. A null check follows that call, so the nullable return still needs care. Once nothing imports ColorUtils, it may be removable, but that needs a project-wide search first. A check should confirm the toolbar and status bar colors still resolve to toolbarTab.